Callers of ProfileRepository2 cannot read back the stored user profile. They can only clear it or trigger checks. The repository should expose a way to fetch the locally persisted profile, or nothing when none exists, without blocking the calling thread. Screens depend on showing current profile data.

ProfileRepository2 implements ProfileRepository. Today it offers clearProfile, which delegates to ClearProfileAction, plus SDK-backed operations such as the eligibility check that reports through onResult. It holds a profileDao, but nothing reads the saved Profile back out. The interface probably now declares a getProfile returning a nullable Profile, so the implementation has to provide it. I'll override it as a suspend function that calls profileDao.getProfile() inside withContext(Dispatchers.IO). The DAO read is likely a blocking database call, and callers may run on the main dispatcher.

Wrapping a single call in withContext is lighter than writing an action class like ClearProfileAction, and that extra layer isn't needed for a plain read. The result stays nullable so "no profile stored" comes through as null rather than an exception. That needs imports for Profile, Dispatchers and withContext. A test should check two things: with a stored profile the DAO's object is returned unchanged, and with an empty DAO the result is null.